The key-handling parameters in the item list and scroll pane have misleading names. The first argument is the raw key code and the second is the game action, but today they are called `maskCode` and `keyCode`. The static helper on the canvas likewise calls its game-action argument `keyCode`. This makes the comparisons hard to read and easy to get wrong. Rename them so each name says what the value really is, with no change in behaviour.

In `ItemList.triggerAction` the first parameter, `maskCode`, is compared directly to an action's `index`, so it is the raw key code. The second, `keyCode`, is compared to small constants (5, 2, 1, 6, 8) paired with `BaseCanvas.getGameKeyCode(n)`, so it is a game action. `ScrollPane.handleKey` has the same mix-up: it checks `keyCode` against direction numbers to move selection or scroll by orientation, and checks `maskCode` against `BaseCanvas.keyCenterButton`. `getGameKeyCode` passes its argument to `getKeyCode`, which takes a game action, yet the parameter is called `keyCode`. Someone reading these could easily pass the arguments in the wrong order.

I'll rename to `keyCode` and `gameAction` everywhere. The argument order and every comparison stay the same, so behaviour does not change. Swapping the order instead would force me to check and change every caller. Renaming parameters is only a source change, and `ScrollPane` already calls `triggerAction(maskCode, keyCode)` in the same position. The named constants are left as they are, to keep this change small. Callers of `handleKey` still need a look to confirm they really pass the raw code first. A test should pin down that a raw key equal to an action's `index` fires that action, and that game action 8 fires the action bound to `getGameKeyCode(8)`.